The @Override annotations in TradeLogRowView carry trailing comments such as "// app.ui.table.BaseRowView" and "// app.observer.DataObserver" that name where each overridden method is declared. They add noise, tell the reader nothing the annotation and class header don't, and go stale if the hierarchy moves. The same trailing comments appear on other listeners and views. They should go, with no change in behaviour.

In TradeLogRowView each override has a trailing comment naming its supertype. createCell, getLayoutId, finalize, refresh and applyTheme point at BaseRowView, and onFieldChanged points at DataObserver. The compiler already checks each @Override against the hierarchy, and the class declaration says it extends BaseRowView and implements DataObserver. So the comments only repeat that. If a method is ever moved up or down the hierarchy they will quietly lie, because nothing checks them. I am keeping the bare @Override annotations rather than dropping them, because they are what catches signature drift.

Nothing else in this file changes. The method bodies stay as they are, including finalize clearing the snapshot through setSnapshot(null, false) before calling super.finalize(), and applyTheme calling refresh after the superclass. The same cleanup is going into the click listeners, which have the same kind of comment. A couple of comments elsewhere are being corrected to match what the code actually calls. Since only comments change, behaviour cannot change. No new test is needed beyond confirming the module still compiles, which shows every annotated method still overrides something.